When a stored provisioning exists but has no version, the provisioning fetch does nothing: no request is sent and no callback fires, so the app never gets its provisioning. It should instead request provisioning without a version, as it already does when nothing is stored.

The current logic nests the version check inside the branch for "provisioning and server both non-null". When `provisioning.getVersion()` is null, that outer branch is still taken, the inner check fails, and the `else if (server != null)` fallback is never reached. So nothing is requested and `CallBackGetProvisionning` never runs. Anything waiting on that callback probably stalls.

I'll fold the version check into the first condition. A versioned provisioning with a server then still sends the version. A stored provisioning without a version now falls through to the same no-version request used when nothing is stored. A missing server still sends nothing, as before.

I prefer this to copying the fallback call into an inner else, because it keeps a single no-version path. The comment above the branch needs updating to describe the new behaviour.

A test should pin down three cases:
- A stored provisioning with a null version, plus a server, triggers the no-version request.
- A versioned one passes the version through.
- A null server sends no request.